The episode overlay in the video player loses its season and episode text when its view is rebuilt, for example when the screen is restored or the fragment is detached and attached again. Picking a season also fails when the episode text has no comma, meaning there is no season part. The season/episode label should survive view recreation, and season selection should work for both text forms.

Right now the fragment reads its arguments once and then calls arguments?.clear(). That wipes every argument, not only the large video list. When the view is created again, the season text it needs (probably passed in the same bundle) is gone, so the label can no longer be rebuilt. Only the video list needs dropping, so I remove just the "videoList" key and keep everything else. I am not going to stop the list from being dropped, because its contents are held elsewhere once read. Still, I need to check that nothing reads "videoList" again after the first pass.

The second problem is in onSeasonSelected. It splits videoData on commas and always indexes s[1]. The setup code already handles text without a comma, where the episode number is taken from s[0] after its first character. onSeasonSelected should handle both forms the same way. When there is only one part, I take the episode from s[0] the same way and use "0" as the season text, since the comparison against the season is done as text. With a comma, the parsing stays as it is now.

A test should detach and reattach the fragment and check that tvEpisodeInfo still reads "S1, B2".